Looking up tasks for a set of trade outlets within a time window returns too much. It currently includes every task from those outlets regardless of date, plus every task in the window from any outlet. It should return only tasks that satisfy both conditions, so callers get the scoped list they asked for.

The query built with SelectSqlQueryBuilder on "tasks" joins its two conditions with whereOr. One condition is the IN clause on tradeOutletId from getWhereInQuery, and the other is the createdTimestamp BETWEEN range. That makes the result the union of the two sets rather than their intersection. A caller passing outlet ids and a date range gets unrelated outlets' tasks from that period, and old tasks from the requested outlets. The fix is to use whereAnd for both conditions so the clause becomes a conjunction. The builder already offers that, so I don't need to filter the results in memory after fetching a larger set.

The comment says BETWEEN includes both endpoints, and that stays the same. I still need to check what getWhereInQuery produces for an empty ids collection, because under AND it might yield invalid SQL or an empty result. A test should insert tasks that match only the outlet, only the range, both, and both exactly at the start and end timestamps. It should assert that only the tasks matching both come back, including the two at the boundaries.